Request builders across the banking screens read the same session values from BankActivity under several different names, e.g. transactionDate, currentDate and workingDate for the trading date. The cheque book request should use the same shared names as every other screen, so that one value feeds each request field.

The cheque book request builds its XML by appending BankActivity statics. It fills TRNDATE from BankActivity.transactionDate and CUSTID from BankActivity.custId. Other screens fill the date from differently named fields, currentDate and workingDate, while they fill CUSTID from the same custId. The request footer also goes by many names, such as serialCode, requestTail, extraXml, strBankDetails and xmlTail. This file already appends requestFooter, so only the date and customer id references are out of line here. The plan is to settle on one name per value: trnDate, customerId, mobileNumber and requestFooter. Every builder then references those.

For this file that means TRNDATE reads trnDate and CUSTID reads customerId. The tag structure and the other fields stay as they are. The old statics are probably dropped or aliased in BankActivity, which still needs a look. It also needs a check that trnDate keeps the slash format that callers strip with replace. A test should assert that the generated XML contains the expected TRNDATE and CUSTID values taken from the unified fields.